The ad display tests never load an ad the way an app does. Each one builds a server answer in code, parses it by hand and pushes the result straight into the view, so the request, the loader and the load callbacks are never exercised. The reward and interstitial tests also have to patch the ad's style type by hand, because a server answer cannot say which look an ad should use. The tests should have a real server answer travel through the SDK's load path. They should also check that a slot the server has no ad for ends without an ad.

Right now the feed test builds an `AdResponse` holding one `Ad` for slot "feed-1" and runs it through `new DownloadTask().parse(...)`. It checks that the parsed style type is 10. It then wraps the result in `AdWrapper` and `AdData.Proxy`, calls `bindData` on the `AdView`, idles the main looper once and expects exactly "[exposure]". The interstitial and incentive tests follow the same pattern. After parsing, they overwrite `item.style.type` with 1008 or 62, and the reward test calls `ad.onSuccess(item)` directly. None of them sends a request, goes through the SDK's loader, or sees `onLoadFinished`. A break anywhere between the network and the view would go unnoticed.

The style overwrite is the giveaway. The wire `Ad` message has no way to state the look, so a server cannot ask for an interstitial video or an incentive layout. I plan to give `Ad` an optional `style_type` field (tag 5, INT32). When it is unset, the look still follows the creative. With that field, the server answer carries the whole intent and the tests no longer need to reach into `AdItem`.

For the server, I want a small local ad query server in the test sources. It holds ads per slot, each with an id, style type and material, and answers the SDK's queries. I considered keeping the hand-parsed path and only adding the proto field. That would still skip the loader, which is the reason for the change in the first place. One static server in `FeedAdDisplayTest` is shared by all three tests, and an `@After` in each test class stops it so that ads don't leak from one test into the next.

The timing needs care. `AdManager.init` probably sets up its loader asynchronously, so the start helper starts the server, calls init and then polls `ad.core.AdManager2.getInstance().getLoader()` up to 100 times, 50 ms apart. The load itself runs off the main thread and posts its result back, so a single `idleMainLooper` is no longer enough. A second helper sleeps 25 ms and idles the main looper, up to 200 rounds, until the expected event shows up. Exposure now fires before the load-finished callback, so the feed test expects "[exposure, loaded]". If the order changes, that should show up as a failure.

Other code has to meet the test. `AdView` needs `load(slotId)`, and it needs `getStyleType()` so the style-10 check moves from the parsed data to the view. `setAdListener` has to return the view so it can be chained. The interstitial test loads through `AdManager.getAdDataLoader().load(...)` with an `AdResponse` callback from the api package, not the proto one. The reward test calls `setAdId("reward-1").requestAd()`. The SDK's request path and the server's answer format still need a look, to confirm that `style_type` survives parsing into the item's style.

The tests should pin down three things. First, a server ad for "feed-1" shows "Puzzle Land" with the "广告" label, reports exposure and then loaded, and has style 10. The existing click and landing-page checks stay as they are. Second, the 1008 and 62 styles arrive from the server and are no longer set in the test. Third, a fresh `AdView` loading "feed-none", a slot with no ad, ends in an error event whose text contains "no ad". A no-ad load should never hang or show anything.